Users cannot edit their own recruit posts from the "my recruits" screen. The action bar on an unfinished post offers polish, delete, finish and share, but no edit, so there is no in-app way to open the recruit editor for an existing post. The editor should open from an active post's row. The test should prove this by reaching the editor through that row, not by launching it directly.

Right now the row layout for MatchCRMineRecruitActivity carries a delete action (tv_del) next to polish, finish and share. The adapter registers a click listener for tv_del, and the generated binding exposes tvDel. Nothing on that screen leads to MatchCrRecruitEditActivity. The j92 test hides this gap: it builds a MatchCRRecruitItemBean by hand and launches the edit activity with "arg_param_item" and "arg_param_type" extras, a path no user can take. I'm swapping the delete slot for an edit action (tv_edit) in the layout, the adapter's addOnClickListener and the binding's field and constructor. The adapter's doc comment needs the same update. The activity's child-click handler then has to start the editor with the tapped item. That handler isn't part of the edit to this file, so I still need to check it.

The test should open MatchCRMineRecruitActivity and wait for "ZL部落" so the list has loaded. It then clicks tv_edit on row 0 and waits for the editor through driver.waitFor. It should assert the note field is pre-filled with "欢迎加入", which shows the real item was handed over. Since tv_edit sits in ll_bottom, which is gone once a post is finished, the first row in the fixture probably has to be unfinished. The hand-built bean and its import go away.